On the public board's report dialog, once a send attempt fails and an error message appears, every reason row and the send button stay disabled. The user cannot pick a different reason or try sending again and has to close and reopen the dialog. The controls should be blocked only while a send is actually in progress. A visible error should not lock the form, so the user can read what went wrong, change the reason if needed and retry straight away.

Right now the report dialog works out enablement the same way in three places. It builds rowEnabled$iv for each RadioButtonKt row, enabled$iv$iv for the clickable row next to it, and enabled$iv for the send button tagged "public-board-send-report". Each one takes the negation of modState$iv and ANDs it with errorState$iv's value being null. Any non-null error string therefore freezes the whole form. Nothing I can see resets errorState just because the user interacts with the form, since the disabled controls block that interaction, so the dialog gets stuck after the first failure.

The fix is to drop the error term from all three expressions, so that enablement depends only on modState, which is the busy flag. The comments need to match this: one says a row is disabled only while modState is true, and one says the send button enables whenever mod is false, whether or not an error is shown. The other route would be to clear errorState somewhere and leave the conditions alone. That still leaves the error gating the controls, and the message would disappear exactly when the user wants to read it. Keeping the message visible while the controls stay live seems clearer. The error text itself is still read into errorMessage for display, so that rendering is untouched.

Other code probably still matters. The send path likely sets modState true when a send starts, and it should clear or replace errorState when a retry begins, which needs a look. A test should set errorState to a message with modState false and assert that the rows and the send button are enabled and that clicking send fires again. With modState true, they should all be disabled.